The BLE sensor lookups in TwoNavJNI and BluetoothController pick a sensor by the enum's ordinal position. Reordering or inserting enum constants would silently return the wrong sensor or value. The lookups should depend on which sensor kind is meant, not on declaration order.

Right now JNI_BLE_GetValue converts kindOfSensor through BleSensorClient.toSensorKind and switches on ordinal(). Case 0 is treated as heart rate, 1 as cadence, and 2 as speed, and a comment documents that mapping. BluetoothController does the same with toSensorType: ordinal 0 returns heartRateSensor and ordinals 1 to 3 return cadenceSensor. Both places depend on the enum declaration order matching those numbers, and the compiler cannot check that. Switching on the enum constants directly (HEART_RATE, CADENCE, CYCLING_SPEED, CADENCE_AND_CYCLING_SPEED) fixes the coupling, and the old ordinal comment can go.

I need to confirm that the constant names in both enums are exactly these. I also need to check that the existing ordinal order really matched what the cases assumed, or the behaviour will quietly change. Any constants without a case must still reach the default path. A test should map each sensor kind to the right getter and index, and check that an unknown kind falls through.